When the abandoned-cart request returns the session-expired code "0000252" in errorCode or responseCode, the flow emits Logout but then still emits Success or Failed. If both codes match, it emits Logout twice. Collectors can then act on a stale result after being told to log out. After Loading, the flow should emit exactly one outcome: Logout, Success, Failed or Exception.

Right now getAbandonedCartFlow checks errorCode and responseCode in two separate if blocks, and each one emits ResultData.Logout on "0000252". After those checks it always emits Success when responseMessage is null and Failed when it is not. Nothing links the three steps. That is where the duplicate Logout and the result that follows a Logout both come from. The inline comment and the KDoc ("then any Logout, then one Success...") describe this behaviour as intended, so they need rewriting as well.

I'll make the checks one if / else-if / else chain. errorCode is checked first, then responseCode, and the Success/Failed emit goes in the final else. A `return@flow` after each Logout would also work. The chain keeps every path visible in one place, though, and the sibling use cases (GetOrderAgain, GetMambaAds, UpdateWishList and others) are being changed to the same shape. The catch that emits Exception is not affected.

Tests should cover each case and check the order of emissions:
- errorCode "0000252" alone gives Loading then a single Logout.
- responseCode "0000252" alone gives the same.
- Both codes matching still gives exactly one Logout.
- A logout code together with a non-null responseMessage gives no Failed.
- Neither code matching still gives Success or Failed, depending on responseMessage.